When the phone is rotated, or the activity is otherwise recreated, while the TV device picker bottom sheet is open, the picker does not come back as it should. The system rebuilds fragments through a no-argument constructor, but this sheet only keeps its mode flag in its arguments. The channel and program it was opened for live only in fields set by a custom constructor, so a rebuilt sheet has lost that context. The picker should survive a configuration change and reappear with the same channel and program, still able to report what the user picks.

Right now getInstance puts only KEY_CONTROL_DEVICE into the arguments bundle. It hands the channel, the program and the listener to a three-argument constructor, which keeps them in fields. When the FragmentManager restores fragments after recreation, it creates them reflectively through a public no-arg constructor, and this class has none. Restoring the sheet therefore probably fails outright. Even if it got that far, mChannelInfo and mTvProgramInfo would be null and the listener would be gone. The javadoc on getInstance even states that only the mode flag goes into the arguments.

My fix is to also put the channel and the program into the arguments as parcelables, and to read them back in initView next to the mode flag. I'll add an empty public constructor so the framework can instantiate the sheet. I'm keeping the three-argument constructor because getInstance still uses it to set the listener. A listener can't go into a Bundle. On a recreated sheet it will be null, so I'll fall back to the parent fragment when that fragment implements OnOperationDeviceListener. Callers that launch from an activity or pass a lambda will still come back without a listener, so the click paths probably need a look to make sure they tolerate a null mOnOperationDeviceListener. The program can be null, as in the watch-program path. putParcelable accepts null and getParcelable returns null, so that path is fine. This assumes TVChannelInfo and TvProgramInfo are Parcelable, which I need to confirm. I'll also update the javadoc.

For the test, I'll use Robolectric. It opens the sheet through watchProgram with a channel and no program, idles the main looper, recreates the activity, idles again, and asserts that a fragment tagged "AlertTvDeviceListFragment" is still in the FragmentManager. That tag is presumably the one watchProgram uses.